The subscription dialog opened from the settings screen looks up every resource by a raw integer: its dialog theme, its layout, the month and year price labels, the discount text, the privacy link, the subscribe button, the close button and the window animation. None of these numbers says what it refers to. Each one silently breaks as soon as resources are added, removed or renumbered. The same habit appears in other dialogs and bindings. We want this dialog to refer to its resources by their symbolic names. It should behave exactly as it does now but be readable and survive resource changes.

Right now `e()` in `DispatchingCallback` builds the purchase dialog for `SettingsActivity` entirely from literal integers. These cover the `Dialog` theme, the inflated layout, the `findViewById` lookups for the month price, year price, discount, privacy/restore text, subscribe `ConstraintLayout` and close `ImageView`, the `getString` format for the "40%" discount, and the `setWindowAnimations` style. The logic around them is fine: price caching through `PurchaseStore.skuDetailCache`, the strike-through and underline paint flags, the listeners, and bottom gravity with a transparent background. Only the identifiers are opaque.

These are compile-time resource ids frozen as numbers. Nothing ties them to the project's resources any more. Any change to the resource set can make them point at the wrong view or style. If that happens, the `!!` on `findViewById` throws at runtime, or the dialog quietly picks up the wrong theme. So the fix is to import the app's `R` class from `flashlight.flashlightapp.ledlight.torch` and use named references: `R.style.PurchaseDialog`, `R.layout.dialog_subscription`, `R.id.tv_month_price`, `R.id.tv_year_price`, `R.id.tv_discount`, `R.id.tv_privacy_restore`, `R.id.btn_subscribe`, `R.id.btn_close`, `R.string.save_discount` and `R.style.PurchaseDialog_Animation`.

I could wrap the numbers in local named constants. That would be more readable but would still drift from the real resources, so it doesn't fix the fragility. Moving the dialog onto a generated view binding is a bigger restructuring than this needs. Plain `R` references keep the code's shape, keep the `!!` non-null assertions, and let the build check that every name exists.

The main risk is naming. Each name has to match what the resources actually declare, and each must resolve to the same resource the old number pointed at. The year price and discount labels in particular sit next to each other and are easy to swap, so I'll check each mapping against the layout file rather than guessing from the order in the code. The two styles, the dialog theme and its animation, also need to exist under those names. I'm leaving the `PrefKeyBuilder.build("", "")` keys and the other literals alone. They aren't resource ids, and this change isn't about pricing behaviour.

The same cleanup applies elsewhere, and I'll do those sites at the same time. They include `UpdatePopupDialog` and `ColorPickerBinding`. There is also the purchase-failed snackbar text in `ActivityTextDialogInit`, and the terms-of-service string and toolbar colour in `ActionDispatcher`. Some other files probably still hold raw ids too and need a look. For testing, a UI or Robolectric test should open the subscription dialog from `SettingsActivity` and check four things: every view lookup succeeds, the discount text is formatted with "40%", the year price has the strike-through flag, and the privacy link has the underline flag. Tapping close and subscribe should reach their listeners. A successful compile already proves every `R` reference resolves.